At startup the hear app only sets up the router and then hands off to the base application. It does not initialise the shared utilities, key-value storage, file logging, HTTP client or image pipeline. Anything that later uses those services runs against uninitialised state. The application should bring all of them up at launch. Logs should go under the app's own files and cache directories. Network requests should use the app's interceptors and converters and honour the server-setting redirect.

Today `HearApplication.onCreate` sets the router debugger logger, calls `Router.init`, and then calls `super.onCreate()`. That is all it does. The app-level services are never prepared: blankj `Utils`, `KvStore`, `Logger`, `RetrofitHolder`'s client, and Fresco. I'm initialising them here, before `super.onCreate()`, so they already exist when the base class and any later components touch them. The order matters. Router has to come first because the network setup asks `Router.getService(AppConfig.class)` for the interceptors and converter factories. `KvStore` and `Utils` go early because the logger and `ServerSetting` probably depend on them. I still need to check whether `ServerSetting` reads `KvStore`.

I'm putting the network setup in its own `initNetwork` method so `onCreate` stays readable. It builds a `HttpConfig` with a single shared `Gson`, which is passed both to the config and to `getConverterFactories`. The interceptor list comes from the `AppConfig` service. `ServerSetting.REDIRECT` is appended at the end so it runs after the app's own interceptors. The event listener factory is `HttpEventListener.FACTORY`. One edge case is that `Router.getService` could return null if no `AppConfig` implementation is registered. I'm treating that as a configuration error and not guarding against it. I'm also assuming `getInterceptors` returns a fresh list, since it gets mutated; that still needs a look.

Logging writes to `getFilesDir()/log`, with its cache under `getCacheDir()/log`, and is tagged with the package name. Fresco uses `ImageCacheConfig.getConfig(this)`. A test should check that after `onCreate` the `RetrofitHolder` client includes the redirect interceptor as its last entry, and that calling `Logger` or `KvStore` does not throw.